In LoginScreenContent, the locals that feed the email and password fields have meaningless names: value and value2, keyboardOptions and keyboardOptions2, onValueChange and onValueChange2. Reading the screen, you have to work out which suffix belongs to which field. That makes it easy to wire the password field to the email state or to the wrong keyboard options during a later edit. The names should say which field each value belongs to. Nothing a user sees should change: the keyboard types, the Next and Done actions, the enabled state and submitting on Done should all behave as they do now.

Right now the composable takes emailState.value into a local called value and builds keyboardOptions for an Email keyboard with ImeAction.Next. It defines onValueChange to write back into emailState and passes all three to the first OutlinedTextField. The password field then repeats the same pattern with a "2" suffix: value2, keyboardOptions2 for a Password keyboard with ImeAction.Done, and onValueChange2 writing into passwordState. keyboardActions routes onDone to onSignIn, which checks enabled before calling repository.login. The code works, but the numbered names carry no meaning. The comments next to each block are what tell the reader which field is which.

I'll rename each local after its field: email, emailKeyboardOptions and onEmailChange for the first field, and password, passwordKeyboardOptions and onPasswordChange for the second. keyboardActions keeps its name because only the password field uses it, so there is nothing to tell apart. I'm keeping the locals as locals rather than inlining everything into the OutlinedTextField calls. Those calls are already very long single lines, and the comments about Next moving focus and Done going through onSignIn belong beside the values they describe. Pulling the fields out into a shared helper would be a larger change than a naming fix calls for.

This is a pure rename inside one function, so no other file needs touching. These names also don't collide with anything in the lines around them. Both fields still read fieldsEnabled and still use the labels from SearchScreenCallbacks. The password field still keeps PasswordVisualTransformation and singleLine. The main thing to check is that each renamed value ends up on the right text field, especially that passwordKeyboardOptions goes with the password field. A UI test should confirm three things: typing in each field updates only its own state, Next on email does not trigger a sign-in, and Done on the password field calls login only when enabled.